The header ribbon text sizing in the offer wall activity carries a redundant explicit widening cast that clutters the line and likely draws compiler or IDE warnings. It should read cleanly while producing exactly the same text size, as part of a wider tidy-up of unnecessary casts.

Right now the participated-label ribbon sets its text size in pixel units by taking DisplayUtils.getDensity for the activity context, casting it to double, multiplying by 26.0D, truncating to int, and then converting to float. The explicit double cast does nothing. Multiplying by the double literal 26.0D already widens the density value under Java's numeric promotion, and widening a float to a double is exact. So dropping the cast changes neither the arithmetic nor the int truncation that follows. I am keeping the int and float casts because they are what truncate the size and match setTextSize's float parameter.

This is part of the same cleanup as the controller, where the cast of CommonFrameworkFactory.getCommonFramework() to CommonFrameworkImpl is being dropped. That is probably because the factory already returns a type the field accepts. I still need to check that getDensity returns a primitive numeric type, so the expression compiles the same way without the cast. A test only needs to confirm that the ribbon's text size is unchanged for a few density values, including fractional ones, where truncation matters.